Settings cover a refusal by the server, but not the two ways the network can fail: a reply that can't be read, such as a gateway's HTML error page, or a connection that closes with no answer at all. When this happens during a head upload, the settings screen should end the upload and ask for a head again. A failed upload started from the profile editor should not block a later one. The privacy box should go back to its old state when there is no answer. Today these cases can leave the app stuck, and no test checks them.

The settings tests use a well-behaved stub server. The privacy test checks cancelling and a refusal: the box goes back, and the next visit shows the server's level, which stays 1. Nothing checks what happens when the reply is garbage or missing. A head upload is the riskiest case, because it carries state across screens. The change_head label switches while an upload runs, and there is probably an "upload in progress" guard shared between the settings screen and the profile editor. If the failure path never clears that guard, or never restores the label, one bad reply blocks heads for the rest of the session.

To reach these paths I need the server to misbehave on demand for a single test. The test base can swap the stub's root context for one that answers every request with a fixed body, or that closes the exchange unanswered. An After hook puts the real handler back. I prefer this to mocking the app's HTTP layer, because the app's own parsing and error handling then run unchanged. The unreadable case is an HTML body with status 200, so a parser that trusts the status code gets exercised too.

For the privacy test I extend the existing scenario rather than writing a new one. After the refusal I set the server to no answer, click the box, confirm with the positive button, and wait until the box is checked again. That pins down that the lost request rolls the box back, the same as a refusal does.

The head test gets its own case with two halves. I write a small real JPEG to a temp file so the crop and upload code has a readable image. The first half serves an unreadable body, drives the settings screen's head menu through the camera and crop results, and waits until change_head shows modify_head again. Then it destroys the screen. The second half switches to no answer and does the same from UserInformation, waiting for the "上传头像失败" toast. It then opens a fresh UserSettings and clicks change_head. The latest toast must still be that same failure text. Any other toast, such as a refusal to start because an upload still seems to run, would show that the editor's failure left the guard set. The menu-and-results sequence is the same for both screens, so I factor it into a helper that takes the activity and the button, then idles the main looper so the upload starts.

On the app side, the upload and privacy callbacks probably need to treat a null or unparseable reply like a failure: restore the label, clear the in-progress state, and put the checkbox back. Exactly where that state lives still needs a look. The same null-reply handling probably applies elsewhere too, such as password change and tags, so those get similar no-answer checks.